The test helper that drives MainActivity's Cordova bridge only plays the web page's side. Anything that starts a service or schedules an alarm is recorded and then dropped, so plugins such as BackgroundGpsPlugin cannot be tested from start to finish. The helper should also stand in for the system by delivering started services and firing alarms that are due. Existing MainActivity and OwMediaPlugin tests must keep working.

The helper class in the test package, WebSide, launches MainActivity, answers the "gap_init:" prompt and calls exec and retrieveJsMessages the way cordova.js does. That covers everything on the page's side. Robolectric, though, only records startService calls and alarms. A BackgroundGpsPlugin "start" therefore never reaches LocationUpdateService, and nothing reaches the BLE listener either. I want to give the helper the system's role too. It should hand each started intent to one long-lived instance per service class, using a ServiceController map keyed by class name and a rising startId, and it should fire alarms once they are due. Once it does that, "WebSide" undersells the class, so I'm renaming it Harness and moving it to match.

The rename spreads into every caller. In MainActivityTest the local variable stays named web, but its type becomes Harness and each nested WebSide.Result becomes Harness.Result. The assertions themselves stay the same, including the one for the BLE IS_READY intent, which the test still reads straight from getNextStartedService. OwMediaPluginTest needs the same edits to its import and types. With that in place, a new BackgroundGpsPluginTest can check what LocationUpdates reach the BLE listener, using a shadow that keeps proximity alerts.